When a track search is cleared or the user leaves the screen, the background thread that parses search results keeps running. It can still add stale tracks or fetch the next page. The search-finished state also stays unset when a response contains no tracks. Parsing should stop promptly once the search is abandoned, and the activity should know that a search with no tracks has finished.

The parse thread in TrackPlayActivity reads a JSON array of tracks and loops over every entry. It then moves on to pagination handling, reading the next page unless it has reached the last one or the pagination is absent or malformed. Nothing in that path checks whether the thread was interrupted. As a result, a stopParseThread call (or whatever cancels the search, probably elsewhere) cannot cut parsing short. Old results can keep arriving after a clear or after leaving the screen. Also, when tracks is null the thread sends NO_TRACKS_CODE and returns without setting mIsSearchFinished. Anything waiting on that flag would treat the search as still running.

I plan to check isInterrupted() at the top of each loop iteration and once more before the pagination step. Polling the flag this way is cheaper and clearer than wrapping the work in futures. I also need to set mIsSearchFinished before sending NO_TRACKS_CODE. The interrupting side has to call interrupt() on this thread, and I still need to check that. A test should show that interrupting mid-list stops further items and stops the next-page request, and that a null tracks result sets the finished flag.